In the draw ad feed, the step that should request a preload of the upcoming ad instead closes the activity for the current page. Users get kicked out of the feed. It should preload the ad with the built report parameters and leave the page open.

In `DrawAdItemManager`, the preload path returns early in some cases. Otherwise it builds `reportParams` through `buildAdLoadParam(adInfo)`, with an elvis return when that yields null. It then calls `ActivityStack.finishByPageId(activityPageId)`. The built params are never used, and the page hosting the feed gets finished. That is plainly the wrong action for a method whose job is to prepare the next ad. The fix is to hand `reportParams` to the ad module's preload entry, `AdModule.get()?.preloadAd(reportParams)`. The safe call covers the case where the ad module isn't available, so the feed just skips preloading.

With that, `ActivityStack` is no longer needed in this file and its import goes, while `ad.AdModule` is imported. I should check whether `activityPageId` is still used elsewhere in the class. A test should confirm that preloading calls `preloadAd` with the built params and that the hosting activity stays alive. When `buildAdLoadParam` returns null, nothing should be requested.